Tariff versions and zone data arriving from the server are not handed to any parser today, because the network layer only gets authorization, crew-state and city-range handlers from the app. The network layer needs access to tariff and zone handlers so those packets get processed.

NetworkProvider is the Hilt entry point that the Java Network class uses to pull its packet parsers from the singleton component. Right now it exposes only getAuthorizationNetwork, getCrewStateNetwork and getCityRangeNetwork. The unified-message dispatch in Network is going to gain cases such as UNI_EXTRA_TARIFFS_VERSIONS that call into a TariffNetwork and probably a ZoneNetwork. Network has no way to reach those objects without an accessor, so I'm adding getTariffNetwork and getZoneNetwork alongside the existing three. Building them directly inside Network would bypass the singleton bindings the rest of the app shares, so I'm not doing that.

For these accessors to resolve, NetworkModule needs @Singleton @Binds entries that map TariffNetworkImpl and ZoneNetworkImpl to their interfaces. Otherwise Hilt fails at compile time. A test should confirm that the entry point returns the same singleton instances that the rest of the graph injects, and that a tariff-versions packet reaches TariffNetwork.receiveTariffVersions.